The view-styling helpers in Ke6Activity are hard to read. In _lengkung, the parameter that controls the view's elevation is called _round, which suggests corner rounding, and a comment has to warn that the name is wrong. In _Ripple_Effect, the local names (clrb, ColorDrawablePressed, RE) do not describe what they hold, and "pressed" is simply wrong because that drawable is always drawn. The toolbar listener also has a stray space in "@ Override". Please make these names say what the values are, so that readers stop depending on corrective comments. Behaviour must not change.

Right now _lengkung takes six arguments and uses _radius for setCornerRadius. It uses _round only in _view.setElevation((int)_round). The comment above the corner radius call admits that _round is "used only as the elevation below, despite its name." _Ripple_Effect builds a ColorStateList called clrb with one empty state set and the colour 0xFFBDBDBD. It builds a ColorDrawable called ColorDrawablePressed filled with #BBDEFB, passes both to a RippleDrawable called RE with a null mask, and sets that as the background. A comment there also begins "Despite its name", because the content layer is drawn all the time, not only when the view is pressed. The real problem is that the names are misleading, and the comments exist only to paper over that.

The fix is to rename, not to add more explanation. I'll rename _round to _elevation. Java passes arguments by position, so no call site needs to change. In the ripple helper I'll use rippleColor, content and ripple. After that, the "despite its name" wording in both comments is no longer needed. I'll cut the radius comment down to just the pixel note, and drop the "Despite its name" opening from the content-layer comment. I could have left the names alone and made the comments longer, but a comment that exists to contradict an identifier is a sign the identifier should change.

I'll also fix "@ Override" to "@Override" in the toolbar navigation listener. Java accepts the space, so this is only tidying. Ke9Activity has a similar ripple helper that also uses RE. I'll rename that local to ripple too, so the two activities match. Any other copies of these helpers elsewhere in the project probably deserve the same treatment, but I'd need to check them first.

Nothing about runtime behaviour should change. The int casts on the stroke width and the elevation stay as they are, so 2.7 still becomes 2. The ripple colour, the content colour and the null mask stay the same, and setBackground still replaces whatever background the view had before. A test can only confirm that the behaviour is unchanged. After calling _lengkung, the view's elevation should equal the truncated elevation argument and its background should be a GradientDrawable. After calling _Ripple_Effect, the background should be a RippleDrawable. A successful compile is the main check that every reference was renamed.